In the club search results list, tapping a tag whose lookup returns exactly one label id does nothing, though it should open the search results like any other match. Also, a recycled row that now shows tags can still react to a whole-row tap left over from its previous use. Both taps should behave consistently with what the row currently displays.

Right now the tag click handler in SearchClubMedAdapter starts the intent, which carries mSearchProductParamVo and the umeng_search_tag, only when listLableId has more than one entry or when lists is non-empty. A tag that resolves to a single label id therefore falls through and the tap is silently ignored. The fix is to accept any non-empty listLableId, changing the check from greater than one to greater than zero. I keep the null check and the lists branch as they are. It is worth checking whether whatever the else path does after the condition was meant for the single-id case; with this change that path no longer runs for it.

Separately, rl_clubmed_title gets a row-level listener only when ll_clubmed_sub_title is GONE, and nothing ever clears it. A convertView that previously had no tags keeps that listener after it starts showing tags. The simplest fix is to set the listener to null before the visibility check, so each bind starts clean. A test should cover a single-id tag tap launching the activity, and a recycled tagged row ignoring row taps.